In the goods filter dialog, pressing the finish button with no attributes selected, only a price range, crashes the app. Also, when some attribute types have nothing selected, the joined attribute string gets a wrong or leading "|" separator. Filtering by price alone should work, and the combined attribute string should be well formed.

In the finish-button handler, getSeletedAttributeBean() is called and the result goes straight into setHighestPrice and setMinimumPrice. Probably it returns null when no attribute type has a selection, and that null is where the crash comes from. I'll make the handler create a fresh GoodsSelectedAttributeBean when it gets null. That keeps the price values and still calls onFinishClick. Making the getter return an empty bean could change other callers, and those still need a look.

In the loop that builds attributeType, position goes up before the check that skips types with empty getAttriTypeIds. So skipped types still count, and the first real entry can get a "|" in front of it. Moving the increment after the skip check means position counts only non-empty entries, and the separator then falls only between them. A test should cover the first type empty with later ones selected, where no leading "|" should appear, and finishing with only prices set, where the listener should get a bean with those prices and no crash.